The home-screen authorisation test assumes the category list holds exactly two rows, and that the Taobao item is the first and the Pinduoduo item the second. If the server adds another category, or the order changes, the test waits forever or taps the wrong row, even though the app behaves correctly. The test should find the "淘宝特惠" and "拼多多百亿补贴" rows by the text they display, wherever they sit in the list. It should keep checking the same authorisation prompts and the same URLs that get opened.

Right now aResourceNeedingTaobaoOrPddAuthAsksForItUntilAuthorised waits for columns.getChildCount() to equal exactly 2. After that it clicks getChildAt(0) and getChildAt(1), expecting the first to be Taobao and the second Pinduoduo. Both the count and the positions are assumptions about the server's data, not about the app. With a third category the wait never ends. If the order changes, the assertion about "淘宝授权" or the pdd oauth URL fails for reasons unrelated to the behaviour being tested.

I'll add a small static helper next to dialog() that walks the RecyclerView's children. It uses the existing texts() helper to return the child whose texts contain a given string, or null if none does. The wait then becomes "the Pinduoduo row is present" instead of "there are two children". Each click targets a row by its visible label. I could have asserted on the adapter's data and mapped it back to positions, but matching on rendered text is closer to what a user sees, and it reuses a helper the test already has. Looking the row up again before each click, rather than holding on to a View, copes with the RecyclerView rebinding or recycling children between taps.

One edge case is that the wait only checks for the Pinduoduo row. It assumes Taobao is rendered in the same pass. That is probably fine since both come from one response, but a null from row() would show up as an NPE on click, not as a clear message. Another is that contains() matches any text in the row, so a label that is a substring of another label's text would also match. That isn't a concern with these two strings. Everything else stays as it is: the 300 ms sleep, the dialog buttons and the expected URLs.